SplashActivity no longer compiles against the current KiiSplashActivity base class. The base class now exposes the view binding under a different name, and it exposes the splash elapsed time through a method rather than a property. The splash screen still needs to work as before: the ad container gets attached, the 25-second fallback navigation still happens, and the GDT test path still shows its ad.

SplashActivity extends KiiSplashActivity<SplashBinding>. It reads `this.elapsedTime` in the fallback branch that calls navigateToMain once more than 25000L ms have passed. It also reads `viewBinding.splashAdvertiseContainer` in two places. The first is the `SplashRequestFactory.create` call, which uses a maximumWaitTime of 4200L. The second is the pair of `adnGdtTest.show` calls, one in each branch of the hasReadPhoneStatePermission check. The base class has changed so that these members no longer resolve. The binding is now `binding`, and elapsed time comes from `getElapsedTime()`. I think the getter is probably a Java-style method or a Kotlin function rather than a property, so I call it explicitly.

The simplest fix is to rename the accesses and leave the logic untouched. I could add local aliases that keep the old names, but that would only hide the mismatch with the base class. Both permission branches call show identically. I keep that as it is, because this change is only a rename. I still need to search the rest of the project for other subclasses that use `viewBinding` or `elapsedTime`. For tests, I want to confirm that the ad container is passed from `binding`, and that navigation fires once elapsed time is over 25000 ms.